Callers that want one device location fix, such as the publish flow that tags a video with coordinates, have no simple call on `LocationHelper` that returns it as an Rx `Single`. They should be able to ask for a single fix, optionally preferring a cached last-known location, and get an error when none can be had.

`LocationHelper` is a Kotlin `object` that already contains the request machinery. `RequestLocationSubscriber` takes a `locationManager`, a `providers` list and a `preferCached` flag, and emits into a `SingleEmitter`. There is also a timeout task that gets cancelled. What is missing is a public entry point that wires these together. I'll add `requestLocation(preferCached)`. It fetches the `LocationManager` from the app context in `RuntimeInfo`, passes only the enabled providers (`getProviders(true)`), and wraps the configured subscriber in `Single.create`. Reusing the subscriber keeps the logic in one place: cached fix first, otherwise the first update, and a `LocationException` when no provider is enabled or time runs out.

The publish code currently goes through `LocationHelper.instance` and `latitude`/`longitude`. It moves to calling the object directly and to `getLatitudeMicros`/`getLongitudeMicros`, so those accessors need a check. A test should pin down three cases: no enabled providers gives an error, `preferCached` returns a last-known fix, and a timeout errors.